The forecasting slot supplier still works with the old ad slot type and the old mutable time range, while neighbouring ad code now passes slots around as the shared abstract slot type. Because of this mismatch the supplier cannot take the slot contexts that decorators and trigger adapters now hand it, and the time range it builds does not match what the rest of the pipeline expects. Bring the supplier in line with the shared slot and immutable time-range types. Pre-roll and no-match breaks must still fall back to a 0–0 range, so forecasting behaviour stays the same.

Right now ForecastingSlotSupplier keeps its slot context as AdSlot2. Its get() also allocates an AdSlot2[] holder and builds a TimeRange for the break. The time range is 0–0 for pre-roll breaks and when no AdPlaybackInfo renderable matches. Otherwise it comes from the matching renderable's getState(). Meanwhile the decorator that probably builds this supplier, PlayerBytesSlotDecorator.decorate, is moving to AbstractAdSlot. So are CueRangeTriggerAdapter's validateTrigger, shouldActivate and computeRangeEnd. A supplier that only accepts AdSlot2 no longer fits the type those callers hold.

The fix is a type change with no change in logic. The field, the constructor parameter and the one-element slot array all become AbstractAdSlot. The local timeRange and both 0–0 fallbacks become ImmutableTimeRange. I keep the labelled-block control flow and the pre-roll and no-match branches exactly as they are. I could cast an AbstractAdSlot back down to AdSlot2 at the call site, but that would only hide the mismatch and fail at runtime for other slot subclasses. Widening the supplier's own types is cleaner.

Typing timeRange as ImmutableTimeRange means AdPlaybackInfo.getState() has to return something assignable to it. That needs checking, along with whatever the adBreakFactory method further down accepts for the range and the slot array. I should also check that nothing relies on TimeRange being mutable after construction. Other users of AdSlot2 and TimeRange in the ad pipeline probably need the same update, or the build will break where the types meet.

A test should pin down three things:
- a pre-roll break produces a 0–0 range;
- a break whose renderables contain no matching AdPlaybackInfo also produces 0–0;
- a matching renderable's state is passed through unchanged, with the supplied slot context reaching the factory.